The choice of whether to store documents on the SD card does not survive an app restart. The SD-card document path is remembered, but the on/off choice reverts to its default each launch. The choice should be saved and restored like the other settings, so users do not have to set it again.

AppSettings persists its fields through a SharedPreferences editor in one routine and reads them back with pref.getX in another. documentSDCard and documentExternal each have a put and a get there, but useSDCardDocument has neither. So whatever the user picks only lives in memory and falls back to its initial value on the next load. The field, and any UI that sets it, probably come with or sit alongside this work and still need checking elsewhere.

The fix is to follow the existing pattern. I save it with putBoolean under the key "useSDCardDocument" right after documentSDCard. I read it with getBoolean, passing the current field value as the default, as the other entries do. This way existing installs with no stored key keep their current default. The key string must match exactly in both places. A test should set the flag, save, reset the field, load, and check that the value comes back. It should also check that loading without a stored key leaves the default unchanged.